In the print-settings selection activity, the private method that sets up Bluetooth discovery is named `initBloo`, an unclear abbreviation. It should get a descriptive name so readers can tell at a glance what it does, with the comments that mention it updated to match.

In `onCreate`, `SelectPrintSetActivity` calls `initData`, then `initBloo`, then `processLogic`. `initBloo` builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and registers the discovery receiver. The comment in `onCreate` names it to explain the call order, because it creates `bluetoothDevices` and `blAdapter`, which `processLogic` needs. The comment in `onDestroy` names it to pair `unregisterReceiver(discoverReceiver)` with its two `registerReceiver` calls. The name `initBloo` hides all of this, so I am renaming it `initBluetooth`.

The method is private, so its call sites can only be in this class. Only the declaration, the one call in `onCreate` and the two comments need to change, and I will search the class for any other mentions. I am keeping the call order exactly as it is, since the comment says the order matters. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and the screen still finds devices.